The invoice view model is being renamed project-wide, and its edit-header call now goes by a different method name. The companies list screen still imports and parameterizes on the old class name, so the build breaks until every invoice screen points at the renamed view model.

CompaniesListActivity extends BaseActivity parameterized with InvoiceViewModel and imports it from the unnamed package. The view model class is being renamed to InvoiceVM, and the other invoice screens (the header manage and header add activities) are moving over at the same time. This screen would stop compiling on both the import and the generic type argument. The fix is a plain rename of those two references. Keeping a forwarding subclass or alias under the old name would leave two names for one view model, so I won't do that.

The header add screen also switches its call from editInvoiceHeader to updateInvoiceHeader. I need to check whether this activity calls any view-model method that was renamed too. Its body probably uses getViewModel() for the company list. The other screens that have not been updated yet still need a look. Beyond a clean compile, a test should confirm that the list still loads and refreshes as before.